In ShopItemRecyclerAdapter, the local variable that holds the activity type name is called activityTypetem. The name is unclear and looks like a typo, which makes the tag-visibility logic harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

The bind code in ShopItemRecyclerAdapter reads item.getActivityTypeName() into a local called activityTypetem. If that string is non-empty, it shows the activity_Type TextView and sets its text. Otherwise it sets the view to GONE, so a recycled row never keeps another item's tag. Nothing is broken. The problem is only the name: "tem" means nothing, and a reader has to check the getter to learn what the variable holds. Naming it activityTypeName, after the getter it comes from, makes the intent obvious.

This is a pure rename, so both branches, the isEmpty check and the visibility handling all stay as they are. The variable is local, and the two places that use it sit together, so no other code is affected. The other adapters are getting the same kind of cleanup of placeholder names, such as view3, options0 and tv_. No new test is needed. An existing test that binds items with and without an activity type name would confirm the tag still appears and hides as before.